The fragment helper that returns a guaranteed non-null context is declared one way, but its callers use it another way, so the modules that depend on it do not build. The chart screen calls it like a function even though it is a property, and the home screen imports and calls a name that probably does not match the declaration at all. Give the helper a single function-style form and make every fragment use it the same way. The behaviour must not change: it still returns the fragment's context and still fails loudly when none is attached.

Right now the utility declares `Fragment.nonNullContext` as an extension property that returns `context` or throws a NullPointerException with the message "Context is null". Its callers disagree with that. `InstrumentChartFragment` imports `nonNullContext` but calls it as `nonNullContext()` when it builds the `PopupListAdapter` and the `AlertDialog.Builder`, which does not compile against a property. `HomeFragment` imports and calls `requireNonNullContext()`, which probably matches no declaration in the project. That fragment reads and writes the saved tab through `NavigationPrefs` in four places: `onPageSelected`, the immediate restore when the root is already laid out, the restore inside the one-shot layout-change listener, and `syncFavoritesFromPage`.

Most call sites already use call syntax, so I am turning the declaration into a function, `fun Fragment.getNonNullContext(): Context`, with the same body. I am not making the callers use property access instead, because that would mean editing more of them. I am also not switching to the framework's `requireContext()`. That throws a different exception type with a different message, and I want the failure to look exactly as it does now. With the shared `get` prefix the name reads clearly as a call, and I update every import and call site to it. `HomeFragment` and `InstrumentChartFragment` need this, and any other fragment that uses either old name probably does too, so I should search the project for both.

Nothing about timing changes. The helper still throws when the fragment is detached, and the KDoc already warns about that. The risky spots are the page-change callback and the layout listener, which can fire late. They behaved the same with the old helper, so I am not adding guards in this change. The order in `HomeFragment` also stays as it is: the saved tab is restored first and only then is `pageChangeCallback` registered, so restoring the tab does not write it back.

The first check is simply that the project compiles. A small unit test should pin down that `getNonNullContext()` returns the attached fragment's context and throws a NullPointerException with the message "Context is null" when none is attached. A fragment test for the home screen should confirm that a selected tab is saved and restored on the next launch.